When someone who has already agreed to the data policy leaves onboarding through a page other than the data policy page, the app overwrites that earlier agreement. A returning player then loses their consent. Closing onboarding should keep an existing answer unless the player actually answered on the data policy page.

Right now closeOnboard() always calls MyApplication.setIfAgreedWithDataPolicy(agreedWithTerms), whichever page it is called from. Only the data policy page sets agreedWithTerms. On any other page the field keeps whatever default it was initialised with, and that value gets written over a stored agreement. A likely case: a player who agreed earlier and sees onboarding again after a logout taps straight through page 2's button, and their stored "true" is overwritten.

The fix is to write the value only when the page's "position" argument is 5, which is the data policy page. I choose this over tracking whether agreedWithTerms was touched because the position already tells me which page is closing. That page still writes both agree and refuse answers, so the existing per-button test keeps holding. A test should set the agreement to true first, go from page 1 to page 2 and close from there, then assert that the agreement is still true. I'll also update the KDoc.